The reader search test only covers the happy path: it searches for a word the PDF contains and checks the results. Nothing checks what happens when the search finds nothing. Such a search should close the "searching" dialog, hide the results list, show the empty-state view and leave the typed query in the field. The test also simulates Enter with a key-down only, which is not how a real key press arrives. A regression here would leave users stuck behind a spinner.

Right now the search part of ReaderJobsTest sets "apple" in the search EditText, dispatches only an ACTION_DOWN for KEYCODE_ENTER, and waits for two results. That sends half a key press, so it doesn't match a real keyboard, where every down is followed by an up. It could also hide handling that depends on the up event. I'll add a small static helper next to tap that sends both down and up to a given view, and use it for every Enter the test sends. That's cleaner than repeating the two dispatch calls each time.

Before the "apple" search, I'll search for a word the file lacks, "walrus". Using the same activity also exercises a second search after an empty one. The wait condition should pin down three things together: ShadowDialog.getLatestDialog() is no longer showing, the results RecyclerView is GONE, and id_reader_search_dis is shown. I'll wait for all three in one TestPdfs.waitFor, because the search probably finishes off the main thread. I'll also assert the input still reads "walrus", so a failed search doesn't clear the query. After that, the existing "apple" flow has to still reach two items. That proves the list comes back after an empty result, though the visibility switch back probably needs a check in the activity code.